The request model for resending a security code marks its wire keys with an annotation from an unclearly named package, `P6.b_2`. Other models in the package use several different name-mapping annotations. All of them should use Gson's standard field-naming annotation, so that JSON mapping is uniform and readable.

Today `ResendSecurityCodeRequest` marks `email`, `username`, `language` and `isUpdatingUserEmail` with `@b_2`, imported from `P6.b_2`. Each string argument is the JSON key. It is unclear what that annotation is, or whether the configured Gson instance honours it. Sibling models use `P6.JsonKey`, `json.JsonName` or `serialization.PropertyName` for the same purpose. Gson's `com.google.gson.annotations.SerializedName` is the one mapping annotation the library reads directly, so I am switching this file to it. I am also switching the other model classes in this batch, so that no model depends on a separate wrapper.

I am keeping every key string exactly as it is, including `isUpdatingUserEmail`, so the wire format does not change. The field names, the getters and `toIndentedString` stay as they are. After the switch I still need to check whether anything else in the project references `P6.b_2` or the other old annotations.

A test should serialize and deserialize this request and confirm the four key names round-trip. It should also confirm that null fields are handled the way the Gson configuration expects.